The order fragment's binding class, like the other binding implementations, refers to the data-binding types by the unclear names `ViewDataBinding.b_2` and `android.databinding.c_2`. These are not the names the data-binding library uses, so the binding classes are hard to read and likely do not line up with the library's API. They should use the library's real type names.

FragmentOrderBindingImpl declares its `sIncludes` field as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `android.databinding.c_2`. These values go straight into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and into the super constructor. So the parameter types should be whatever the data-binding library actually defines: `ViewDataBinding.IncludedLayouts` for the include table and `DataBindingComponent` for the component. The short names tell a reader nothing, and they probably do not resolve against the library.

The fix is a straight rename in the field and in both constructor signatures. The constructor bodies stay as they are, as does the slot count of 1 and the cast of `bindings[0]` to PageRecyclerView. The same substitution is needed in every other `*BindingImpl`: fans, special, good, dialog, search, notice item, and the rest. Any leftover `b_2` or `c_2` would keep the build inconsistent, so I should search the whole project for both names. A compile of the module is the main check. A simple inflate test of this fragment's binding would confirm that `mboundView0` is still the root view.